Null-parameter checks are spread across several project-local helpers that do the same job. The admin action task calls app.util.collect.NullChecks, some pairing classes call a differently named app.util.collect.Intrinsics, and other places use a terse ba.k_2.e. All of them should go through the standard Kotlin runtime's null-check and equality helpers, so the code reads one way everywhere and future cleanups have a single place to look. Behaviour, including the parameter names reported when a check fails, must stay the same.

In this admin action task every branch takes `this.value` into `str` and passes it to `NullChecks.checkNotNullParameter` with a label of "uid" or "id" before acting. One branch updates the employee and navigates to `Screen.EMPLOYE`. Another runs a `SwitchTask` on the schedule store inside a transaction. Two others work through `EmployeeRepository`. The only change I'm making here is to swap the imported `app.util.collect.NullChecks` for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The helper the code already uses would work, but keeping it leaves three spellings of the same check across the project. The Kotlin runtime class is what sibling files like `InstallationState` and `ConfirmationPause` are moving to, so it's the one to standardise on.

The labels "uid" and "id" stay exactly as they are, so a failure still names the same parameter. What I need to check is that the Kotlin method matches the old helper in the cases that matter: it throws when given null and does nothing otherwise. The ordering comment, where navigation happens after the update and only then is state set to true, is unaffected because only the check call changes.

Other files need the same treatment. `areEqual` and `checkNotNullExpressionValue` calls in `CodeEntry`, `ConfirmationPause` and `BadgeShareTask` move over, and so do the `ba.k_2.e` and `Intrinsics.e` call sites. Afterwards I should search for any remaining uses of `NullChecks` and the old `app.util.collect.Intrinsics` before deciding whether they can go. A test should pin down that a null `value` still throws and that the message still carries the same parameter name, and that a valid uid still reaches `updateEmployee` and navigation.